Messages with formatted bodies render poorly in the timeline. Every block comes out as a plain paragraph with its runs styled. Links are underlined but cannot be tapped. Headings, list items, quotes, code blocks, math, rules, spoilers and mentions get no treatment of their own. A run that is both underlined and struck through loses its strike-through. Formatted messages should render with their full structure, with tappable links, revealable spoilers and inline pieces such as mentions. Code blocks should be able to run wider than the bubble instead of wrapping. Without this, formatted content from other clients looks broken or loses meaning.

Right now `RichTexts.renderRichText` puts a `Column` under the modifier and, for each block, builds an `AnnotatedString` from the block's runs. Each run gets one `SpanStyle`: bold, italic, monospace for code, and a single decoration. Underline wins when the run is underlined or has a link, strike-through only applies otherwise. The result is one material3 `Text` per block in the given color. Blocks have no kinds, links carry no click handling, and there is no place for spoilers or mentions. The renderer is too thin to grow in place.

The fuller renderer goes into its own file, RichTextRenderer, with its options, restart blocks and lambda classes next to it. So `RichTexts` comes out of this file, and the header comment stops listing rich text among the parts drawn here. The new renderer builds its strings through `SpannableTextBuilder`, which now records spans, links and string annotations itself and hands them to the real `AnnotatedString.Builder` in `build`. It reaches Compose's `Text` through `TextComposables.annotatedText`, then `TextViews.AnnotatedText`, then `TimelineMedia.annotatedText`. That last hop is the one I have to widen here.

`TimelineMedia.annotatedText` currently drops, among other things, two that `TextViews.AnnotatedText` already receives. The first is `softWrap`: a code block that scrolls horizontally must not wrap. The second is `inlineContent`, which mentions and similar pieces need. I'm adding both parameters. I considered keeping a separate entry point just for the rich text path, but `annotatedText` is already the single bridge to material3's `Text` for annotated strings, and `messageSummaryText`'s callers gain nothing from a second copy. Widening it and updating the one caller in `TextViews` keeps one path. The caller also has to cast `inlineContent` to `java.util.Map`.

`softWrap` follows the composer's default convention. When bit 13 of `defaults` is set, the caller left `softWrap` at its default, so the value passed in is meaningless and `true` applies. Otherwise the passed boolean is used. That makes it `softWrap || defaults and (1 shl 13) != 0`. Existing callers that never set it keep wrapping as long as they set that bit, which is probably what the summary path does, though I still need to check.

The inline map arrives untyped, with values that are the project's `InlineContent` wrappers. I map each to its `real` `InlineTextContent` and cast the result to `Map<String, InlineTextContent>`, suppressing the unchecked warning. A null map becomes empty through `orEmpty()`, so callers that pass nothing behave as before. A value that is not an `InlineContent` fails the cast at composition. That is acceptable, since only the renderer fills this map. The ids have to match the string annotations the builder writes under foundation's inline content tag, or Compose finds no placeholder for them.

Everything else in `annotatedText` is unchanged: `TextOverflow.Ellipsis` when `overflow` is 2, `maxLines` at or below zero meaning unlimited, and `LocalTextStyle` when no style is given. A test should cover four cases. `softWrap` false with bit 13 clear must reach `Text` as false. Bit 13 set must give true regardless of the argument. A null `inlineContent` must compose without error. An id in the map must place its content where the matching annotation sits.